Several job test classes each carry their own private copies of the same small UI helpers: walking a view tree to collect visible texts, clicking a view by id and then idling the looper, typing into a field, and following to the next started activity. The copies have drifted apart slightly, for example in whether blank texts are collected, and they clutter every test file. The group chat job tests should use the single shared versions on the app driver instead, so that every test drives and reads the UI the same way and a fix to a helper lands everywhere.

In the group chat job tests, a private texts(v) helper walks the view tree. It skips anything that is not VISIBLE and collects the text of every TextView whose text is not blank. A private click(a, id) finds a view by id on an activity, calls performClick() and then AppDriver.idle(). Oddly, the same file already calls AppDriver.texts(create) and AppDriver.texts(detail) in a qualified way in places. So two text walkers are in use side by side. Other job test classes have their own variants: textsOf, viewTexts, a when-based texts, and an Activity.tap extension. AppDriver now provides texts, tap, type and follow as shared members that can be imported.

The plan for this file is to import AppDriver.tap and AppDriver.texts and delete the local texts and click. Every click(x, R.id.…) becomes x.tap(R.id.…). That covers the scene's iv_create_group, the create screen's fields and tv_create_group, ClipPictureActivity's tv_confirm, FriendSelectActivity's tv_confirm, and the detail screen's rows and tv_exit_group. The extension form reads closer to what a user does and matches how the account and mine tests already write it. I am choosing this over keeping click as a thin wrapper, because a wrapper would keep the per-file duplication alive. The callers of texts, such as rows(groupRows(s)).any { texts(it).contains(name) } and probably row and tip, keep their shape and just resolve to the imported function.

The file also has its own text-based tap(chat, "发送"), used by send. It takes different arguments from the imported Activity.tap(id), so overload resolution should keep the two apart, and a local function is preferred over an imported one anyway. I still need to compile and check that no call site picks the wrong one. Imports of View, ViewGroup and TextView stay, because toast() and other helpers still use TextView and View.

The main edge case is blank text. The removed walker dropped blank TextViews, but the mine and scene variants kept them. I need to look at what AppDriver.texts does. Every use here is contains or containsAll with a non-blank target, such as the group name, "已选1人", "群名称不为空" or "修改成功", so an extra empty entry in the list cannot change the result. Visibility filtering matters more. Collapsed rows or hidden tips must still be skipped, or a stale tip could satisfy waitFor early. So I must confirm that the shared walker also stops at non-VISIBLE views. For tap, idling after the click matters. The tests assert toasts, alerts and forResult intents right after tapping, so the shared tap must run the looper just as click did.

Nothing else in this file needs to change. The sibling test classes are being moved onto the same imports at the same time. The people, scene and mine tests swap their walkers for texts, and the account test and another test drop their local follow, type and tap in favour of AppDriver's. Any class still holding a private tap or texts that clashes with the imports has to lose it, or the names become ambiguous.

There is no new behaviour to test. The existing group chat jobs are the check: j49 through j51, the create group flow and the scene create flow should still pass unchanged. That confirms the toast after an empty create ("必须填写群组名称"), the tip texts, and the member and row lookups behave as before. If any waitFor on texts starts timing out or passing early, that points to a visibility difference in the shared walker.